The close helper is named `saveClose` and the dispose helpers `saveDispose`, which misspells "safe". The names mislead anyone reading or searching the code. They should read `safeClose` and `safeDispose` throughout, and behavior should not change.

Every finally block in this class closes its reader or writer through `Closeables.saveClose`. That helper accepts null, swallows any IOException through `Debug.exception`, and returns null so callers can clear a field in one step. The problem is only the name. "save" reads as if the helper persists something, when it really closes quietly. I am renaming the helper to `safeClose` instead of adding an alias, because two names would leave the confusion in place.

Both overloads, the single Closeable and the List, need the new name. So do the javadoc `@see` and `{@link}` references and the inline comment. The same goes for `Resources.saveDispose` and `Devices.saveDispose`, which become `safeDispose`. Every caller has to move in the same change or the build breaks: this factory's four finally blocks and the renderers, loaders and main class elsewhere. Nothing about nulls or exceptions changes. A compile over the whole project catches any caller I miss, and existing tests probably need no new assertions.